Every place that uses the shared text buttons (the transfer actions, the claimed-basket pay button, product toaster, product detail bag button, shopping bag dialog) has to add an intrinsic-minimum height modifier itself so the button is as tall as its content. It's easy to forget and inconsistent. Buttons should size to their content by default, at least 48dp, without callers doing anything.

Today drawTextButton builds its modifier from the caller's modifier followed by wrapContentHeight and defaultMinSize(minHeight). Because the button fills the height it is given, each call site compensates by passing Modifier.height(IntrinsicSize.Min). In this file that happens on the Done, Next customer and Back buttons in TransferActions. Other screens do the same on the button itself, on a wrapping Column, or on the parent Row. I'm moving the intrinsic-min height into drawTextButton, after the minimum-height constraint. That way every PrimaryButton and PrimaryOutlinedButton gets it, and the fix isn't scattered across screens. The button's comment also needs updating to describe the new sizing.

After that, I remove the now-redundant height(IntrinsicSize.Min) from the three buttons here, plus the IntrinsicSize import, and do the same in the other screens. That includes the Row in ProductModal, where both buttons use weight(1f). I should check that the equal-width split and height alignment there still look right without the Row-level intrinsic. A layout or screenshot test should confirm that a one-line button still measures at least 48dp, that a longer label makes it taller, and that the loading state keeps the same height.